Several screens and helpers can't get their dependencies from the app's dependency graph. These include the loading screen, the AR screen, the events list, event detail and its media tab, the aggregated news feed and its detail view, and the home-screen "roundies" helper. They need shared preferences, the endpoint service, or the Ticketmaster service and callback. The app component has no way to inject them, and the Ticketmaster module exists but supplies nothing.

Each of these classes should be able to ask the app component to inject it and receive working instances. Callers building the component should not have to pass the Ticketmaster module explicitly.

Today the app component holds three modules: AppModule, DataModule and FetchVersionModule. It keeps a provider for SharedPreferences. It only knows how to inject BaseActivity, SplashActivity, HomeHostFragment, DataLoaderService and DataService. The builder requires all three modules through Preconditions.checkBuilderRequirement and passes them to the private constructor. TicketMasterModule is an empty @Module with a public no-arg constructor. So nothing in the graph can produce a TicketmasterService or a TicketmasterCallback, and the new screens have no inject entry point at all.

The root need is twofold. First, TicketMasterModule has to become a real provider. I'll give it one @Provides method that builds a TicketmasterService from a Context, and one that builds a TicketmasterCallback. Both are unscoped, so every injection gets fresh instances. That seems right for a per-screen service and callback pair, and a singleton callback shared across fragments would be a surprising default. The Context comes from AppModule's provideContext, which the component already holds.

Second, the AppComponent interface needs inject methods for each new target:
- LoadingActivity
- ArFragment
- EventsFragment
- EventDetailFragment
- EventDetailTabMediaFragment
- AggregatedFeedFragment
- AggregatedFeedDetailFragment
- HomeScreenRoundiesUtils

Most of these only need shared preferences (EventsFragment, AggregatedFeedFragment, ArFragment) or the endpoint service from DataModule (LoadingActivity, EventDetailFragment). The media tab and the roundies helper take both the Ticketmaster service and callback. AggregatedFeedDetailFragment apparently has no injected members yet, so its inject method is a no-op. I still want it declared so the fragment can call inject uniformly and pick up fields later without touching call sites. ArFragment also runs the BaseActivity members injector for shared preferences before its own. I want to double-check ArFragment's class hierarchy to confirm that is the intended path and not a mismatch.

For wiring, the component gains a TicketMasterModule field and a fourth constructor parameter. I considered making the Ticketmaster module required in the builder like the other three. Because it has a no-arg constructor and needs no external state, it's better for the builder to create a default instance when none was supplied. Existing code that builds the component with only the three required modules keeps working. The endpoint service and Context are fetched by calling the module methods directly, matching how the component already treats those unscoped bindings. Shared preferences keep going through the existing provider.

There is a small unrelated compile issue in MainActivity. Its catch clause names InstantiationException, and I'll qualify it as java.lang.InstantiationException so the reference is unambiguous. It is probably colliding with a same-named nested type somewhere.

For tests, I want to pin down several things:
- Building the component without setting the Ticketmaster module succeeds.
- Each new inject method populates the expected fields with non-null values.
- The media tab fragment and the roundies helper receive a TicketmasterService constructed with the application context, plus a callback.
- Two separate injections receive distinct service instances, since the bindings are unscoped.
- Injecting AggregatedFeedDetailFragment does not throw.